The firmware upgrade screen misbehaves around its lifecycle. When no device is selected, the offline notice can fail to appear correctly. After the screen is closed, background work such as the reboot countdown and status polling keeps running. Leaving the screen should stop everything it started, and the offline notice should always show.

Today onDestroy clears FirmwareUpdateState.upgrading and stops firmwareUpdater, but it leaves rebootTimer and the statusPoller thread alone. Both can outlive the activity and call back into a destroyed screen. I'll cancel rebootTimer when it's non-null and set statusPoller.running to false. StatusPollerThread reads running in its loop, and a plain boolean written from the UI thread may never be seen by the poller thread, so the field needs to be volatile. As its comment says, clearing only takes effect at the next loop check, so one more iteration can still run after teardown. That's acceptable, but worth keeping in mind.

In the no-device branch, the code calls showAlert synchronously. That probably runs before onResume has built the dialog. Posting the call through handler makes it run after resume. A test should check that the offline alert appears when no device is selected, and that the timer and poller stop after destroy.